When a health worker saves infant details in a village where no ASHA is on record, the screen should not just close. It should ask for the ASHA and queue no infant record. Today nothing in the test suite confirms this, so a regression could go unnoticed and leave incomplete infant registrations in the sync queue. The behaviour needs a regression test.

The existing ChildTest cases build masters, register a child and then walk through the infant screens. They check the XML that lands in the outgoing queue, for example the Infant_Death fragment in msg1. None of them covers the case where the village has no ASHA. The app probably handles this in InfantVisit's save path by showing a dialog with the ashanew string instead of finishing. I still need to confirm that against the InfantVisit code, because the test should assert what the screen actually shows. Since only the test file changes, the right move is a test that pins that behaviour down rather than any change to production code.

The test sets up masters and then clears the asha table directly through db.getDB(). It registers a child born a day ago, opens the first infant from Infant_List, chooses girl and presses save. It asserts two things. The latest AlertDialog's message equals getString(R.string.ashanew). No SetXmlMother_infant_new row exists in the queue, so an incomplete record is never sent. Checking both matters: a dialog alone could still coexist with a queued record. I need ShadowAlertDialog and assertFalse imported alongside the helpers the file already has.